The registration screen uses raw integer literals for its layout and for the password-visibility and policy-checkbox icons, such as 2131427427 and 2131558492. These values are tied to one particular generated resource table. If resources are added, removed or reordered, they can silently point at the wrong drawable or layout, or crash. They also tell a reader nothing.

The screen should refer to its layout and images by their symbolic resource names. That way it keeps working across resource changes and is readable. Its behaviour should stay the same: the same icons for shown and hidden passwords and for the checked and unchecked policy states.

RegisterActivity returns a bare number from getLayoutResId. In its click handling it passes bare numbers to setImageResource. Both password toggles, passwordOp and password1Op, use 2131558492 when selected, and that switches the field to HideReturnsTransformationMethod. They use 2131558491 when unselected, which goes with PasswordTransformationMethod. The policy toggle uses 2131558477 for selected and 2131558476 for unselected. The class already uses R.id everywhere, so only the layout and mipmap references are literal. These integers are only valid for one build of the R class. The compiler cannot check them, and any change to the resource set can shift them.

The fix is to replace each literal with the matching symbolic reference. From the shown/hidden logic, 2131558492 reads as ic_password_show and 2131558491 as ic_password_hide. The policy pair maps to ic_policy_check and ic_policy_uncheck, and the layout to activity_register. I still need to confirm these names against the project's resource folders, because a wrong guess would swap the icons without any compiler error. LoginPasswordActivity uses the same numbers for the same purposes, which gives me a second place to cross-check. I won't bring in a constants object or a helper that returns the icon for a state. The goal is simply to use the generated R fields, and extra indirection would bring back the problem of values that are not tied to resources.

The edge case I care about most is the pairing of icon and transformation method. The selected state must keep showing the "show" icon together with plain text, and the unselected state the "hide" icon with masked text. Reversing one pair would mislead users about whether their password is visible. The caret reset through setSelection stays as it is. I also need to check that R resolves to the app's own package, not a library's. Elsewhere, PrivacyActivity imported org.litepal.R by mistake, which hid the need for the app's own import. This file already uses R.id, so it probably already refers to the right R, but I'll confirm.

The same cleanup has to happen across the other activities that use literal IDs. LoginPasswordActivity, PreviewPhotoActivity, MainActivity with its tabs and fade animations, PrivacyActivity with its strings, and MineActivity with its icon list and its when-branches on icon IDs all need updating. In MineActivity both the list entries and the when cases must change together, or the click dispatch will stop matching.

For tests, an instrumented test on the register screen should tap passwordOp and password1Op. It should assert that the ImageButton's drawable matches R.mipmap.ic_password_show and that the text is unmasked, then that tapping again restores ic_password_hide and masking. A similar test should cover the policy toggle. A build check that the activity inflates R.layout.activity_register without errors would catch a wrong layout mapping.